Three of our Hive UDFs misbehave. The key-count function declares a string result even though it produces a number, so Hive gets a type it was not told to expect. The top-N keys function only works when its count arrives as a plain Java Integer; with a writable or lazy integer, as it often arrives in real queries, the cast fails. The JSON merge-minus function returns the second map unchanged when the first is blank, when it should return it negated, as a subtraction from an empty map would. Each needs fixing and a unit test that pins the behaviour.

In getListKeyNumUDF, initialize builds its return inspector from PrimitiveCategory.STRING, while the value it produces is a key count. The declared type and the returned object should agree, so I am declaring INT. For {"a":1,"b":{"c":2}} the test expects the Integer 2, which counts only top-level keys, and expects null for a null argument. That null behaviour probably already exists, but the test should hold it.

getListTopNumStrUDF's evaluate casts deferredObjects[1].get() straight to Integer. The comment beside that cast admits it only works when the argument already is a java.lang.Integer. Depending on how the query runs, the count can arrive as an IntWritable, a LazyInteger or an Integer. I could branch on each of those classes by hand, but Hive already gives the tool for this. In initialize I build an ObjectInspectorConverters converter from objectInspectors[1] to javaIntObjectInspector, store it in a field, and run the raw value through it in evaluate. A null count should convert to null. The test expects "a,b,c" in that case, which probably means the existing code treats a null subNum as "all keys". I should check that path rather than assume it. Key order stays input order, so {"a":3,"b":1,"c":2} with 2 gives "a,b".

In JsonStrMergeMinusUDF, the blank-stra branch returns getSortedMapStr of strb as it stands. That breaks the meaning of a minus: an empty map minus strb should be strb negated. The simplest fix that stays consistent is to set stra to "{}" and fall through to the normal subtraction, so the sign logic lives in one place. The blank-strb branch stays as it is and returns stra sorted with zero entries dropped. Both blank still gives null. The comment above these branches has to describe the new behaviour.

The tests get new imports: TypeInfoFactory and IntWritable, to build constant writable inspectors. For merge-minus they cover the normal case ({"x":3} minus {"x":1,"y":2}), a blank stra, where the result should be negated, and a whitespace-only strb. For the key count, the integer result and the null case. For top-N, a writable int count and a null count.